The downloads-list row holder exposes its views through single-letter fields (a through l). Anyone reading the adapter's bind code has to look up a comment to learn that "f" is the download icon or "h" is the progress group, and a wrong letter goes unnoticed because every field is just a View. Please give each view of the row a name that says what it is, everywhere the row's views are used, so the binding code reads on its own. Row behaviour must stay exactly as it is now.

Today DownloadItemBinding holds twelve nullable View fields named a through l, and its class comment is the only key to them: a root, b thumbnail, c profile picture, d media-type icon, e preview icon, f download icon, g progress indicator, h progress group, i separator, j multi-count text, k profile name, l secondary text. DownloadedItemAdapter.onBindViewHolder casts these letters to ImageView, Group, TextView, ImageFilterView and ConstraintLayout to wire clicks, load images with Glide, toggle the progress group and choose between the count text and the media-type icon. Reading that means mapping every letter by hand, and the assignment order in onCreateViewHolder (c set after e) makes the mapping easy to get wrong.

The fix is to rename the fields to descriptive names and leave everything else alone. I keep them as @JvmField var of type View? and keep the kind constructor argument, because Java code such as DownloadProgressUpdater reads the fields directly, and switching to typed fields or a generated view binding would change every cast and every caller at once. That would be a larger, riskier change than the readability problem calls for. I also keep the existing actionButton and root getters and just point them at the renamed fields, so their callers stay as they are.

The renaming has to follow the current mapping exactly, or views get swapped silently since all fields share one type. I check each assignment in onCreateViewHolder against the class comment: layout goes to the root field, thumbnail to thumbnail, profilePic to the profile picture, mediaTypeIcon, previewIcon, downloadIcon, progressIndicator, progressGroup, separator, multiCount to the count text, profileName to the name text, secondaryText to the secondary text. In onBindViewHolder the same mapping applies to the preview click handler, FetchInitializer's context, the download icon's activated state and DownloadClickListener, the three Glide loads into the thumbnail, the profile name and picture, the multi-count/media-type toggle and the root's ItemClickListener. Once the names explain themselves, the letter key in the class comment can go, along with the "(f)" note on actionButton.

Other files use the letters too. DownloadProgressUpdater sets the progress indicator's max and progress and writes the "Downloading (n%)" text into the secondary text. fetchProgressHandler hides the progress group when the record is gone, and its doc comment mentions binding.h. All of these need the new names, and I still need to search the project for any other access to the old field names, including Java code, since @JvmField names are public API.

Edge cases are about recycling. The bind code deliberately sets both states of the download icon and both sides of the count/icon toggle so a reused row doesn't keep the previous row's state, and the progress job is cancelled before a new one starts. None of that logic changes. I only make sure each explicit set still hits the same view it did before, especially the pair of count text and media-type icon, where a swap would show both or neither.

Compilation catches any leftover letter references. A test should bind a not-yet-downloaded item and check that the progress group is visible, the download icon's activated state follows the stored preference, and progress updates reach the indicator and secondary text. It should bind a downloaded item and check that the group is hidden. It should bind multi-item and single-item posts and check that only one of count text and type icon is shown, with the video or image drawable as appropriate.